The purchase screen no longer builds against the auto-buy settings manager. It still calls lookup and save methods on the manager that other callers no longer use. The build has to work again, and the screen should keep its current behaviour. It should still load a book's saved auto-buy switch when a book is open, and it should still persist the switch when the user toggles it.

In the single-chapter path, BuyActivity reads the saved AutoBuyInfo for the current book through AutoBuyInfoManager.getAutoBuyInfo. In setAutoBuy it writes the record back through save, once when it updates an existing record and once when it creates a new one. The purchase callbacks already persist through saveInfo, so that is the name the manager exposes today. The lookup by book id is probably getInfoByBookId. I still need to confirm that in the manager before I rely on it. I'll rename the calls rather than add back old-named wrappers on the manager. Wrappers would leave two spellings for the same operation, and the other callers already follow the current names.

Only the method names change. The null checks on getCurrentBook stay as they are. The branch that builds a fresh record when none was loaded also stays, and it keeps the same "1"/"0" switch values. Elsewhere, the callbacks move from isFirst to getFirst to match the entity's accessor, and the chapter-fetch sites switch to getChapterIndex2. BuyActivity itself never reads the first flag. A test should pin down two things. Toggling auto-buy on and off stores "1" and "0" through the manager. Opening the screen with a current book starts the checkbox from the stored switch.